When starting a live session, a frame can fail to produce a session photo, for example when the camera reports no preview size. The session should still start normally without a picture. Right now it can upload an earlier session's photo, or post a null file. Either way the new session ends up with the wrong picture or breaks.

In the photo task, doInBackground writes the frame to outputPhoto and assigns sessionPhotoFile only after the write completes. If anything throws, the catch just prints the stack trace, and the field keeps whatever it held before. That is null on the first run, but on a later run it is the previous session's file. onPostExecute then unconditionally builds a multipart RequestBody from sessionPhotoFile and calls postSessionBody. So a failed capture either passes null into RequestBody.create or quietly attaches a stale photo to the new sessionId.

I'll clear sessionPhotoFile in the catch, and in onPostExecute skip the upload when it is null. I could make the photo a local value handed from doInBackground to onPostExecute. That would be cleaner, but other code probably reads the field, so I keep it. A test should open the live page and feed a preview frame while no preview size is set. It then starts the session and waits for the serial AsyncTask executor to drain. It should check that the session opens with no picture and that the streamer still starts once.